The click handler in the QT test activity builds several HTTP requests whose local variables are named request2, request3 and request4, and one URL string is named tt. These names say nothing about what each request is for: the query-string play URL fetch, the same stream fetched with QT- identity headers, and the favourite channels fetch. Anyone reading or extending this test screen has to trace each builder to find out which request is which. I want these locals renamed so each name states its purpose. Behaviour, URLs, headers and listeners must stay exactly as they are.

In the branch that fetches the program's audio stream, the handler formats getEpisodeUrlFormat with the device id, access token and user id. It sends that URL as request2 to a PlayInfoListener. It then builds a second URL, tt, with only format=mp3 and sends request3 with QT-Device-Id, QT-Access-Token and QT-User-Id headers to a HeaderListener. In the collection branch, request4 hits the user/v7/fav_channel endpoint with the same three headers and reports to a CollectionListener. The numbered names probably continue from an earlier request1 elsewhere in the method. Either way they carry no meaning, and tt is unclear.

I rename them by role: playUrlRequest for the query-string variant, streamUrl and headerRequest for the header variant, and favoriteRequest for the favourites fetch. I considered collapsing the duplicated stream URL building into one base string with the query appended. That would change how URLs are built, though, and this task is purely about naming, so I leave the URL strings and the existing comments untouched. All of these are method locals, so nothing outside this method can reference them and no other file needs updating. I do need to check that none of the new names collide with another local in the same onClick scope, such as any existing request or url variable in sibling branches. Each name needs to be unique within its own block and the blocks enclosing it, but a shadowing field would still be confusing.

Because behaviour should not change, a test only needs to confirm that the three requests still go out to the same URLs with the same headers and reach the same listener types. A compile and a manual tap on each button is probably enough.